The core-object rules test covers writing and reading dictionaries, dates and binary strings. It does not check that the tokenizer handles the trickier parts of PDF syntax. These include string escapes (escaped parentheses, line continuation, octal codes, nested parentheses), hex strings with whitespace and an odd digit count, names with #xx escapes, leading-dot negative numbers, indirect references inside and outside arrays, and null dictionary values. I want a test that pins this behaviour down so that regressions in parsing show up.

The existing test round-trips documents through the writer. That exercises the reader only on input our own writer produces, so the lexical corner cases a real-world file can contain go untested. I want to feed a handwritten source string straight into a PdfReader wrapped around a ContentParser over BackedInputStream.getInstance(src). Then I read one object and inspect the resulting TypedDictionary. Comparing bytes with ISO_8859_1 keeps the check byte-exact and avoids depending on the platform charset.

The input packs several cases into one dictionary. The literal string mixes \( \) escapes, a backslash-newline continuation, an octal \101 giving A, a two-digit octal \12 giving newline, and a nested balanced parenthesis pair. I expect "a(b)cA\n(nested)". The hex string has spaces between digits and a trailing odd digit 2, which should pad to 0x20 and make "Hello ". The name /N#20x should decode to "N x", and its value -.5 should parse as -0.5. The top-level "3 0 R" should become a PDFReference with object number 3. Inside an array, "1 2 R" should collapse to one reference, giving length 1 and not three elements. A key mapped to null should not appear as an entry at all, so containsKey("Z") should be false. If any of these fail, the fix belongs in the parser, and that probably still needs a look once the test runs.